The backup new-stock subject activity no longer lines up with the helper classes around it. Its response listener asks the activity to sort by calling a method the activity does not expose under that name, and the sort it has is private, so the listener cannot reach it. The activity also refers to an adapter, a touch listener and a scroll listener by names that do not match the current helpers. The screen should build again, sort the list by date on every refresh, and keep its header and rows scrolling together, with no change in behaviour.

Right now the activity holds a NewStockSubjectScrollAdapter, shares one SyncTouchListener between the header and the list, and gives the list a StockListScrollListener. Sorting goes through a private sortSubjects(OrderType, Order). It rebuilds sortedSubjects from subjects, so subjects must already be filled in. SubjectResponseListener is a separate class. After a refresh it sets activity.subjects and then calls activity.compareList with the Date order type and the activity's current order. That call cannot work while the only sort method is named sortSubjects and is private.

I'll point the listener at sortSubjects and make sortSubjects package-private so the listener can reach it. The other option is to add a compareList alias, but that leaves two names for one operation. I'm also marking it final, since it is now open to other classes and I don't want a subclass to change the sort they depend on. The ordering stays as it is: the listener sets subjects before it sorts, which is what sortSubjects needs. The activity's default order still starts as if date had already been tapped, and a refresh sorts by date using the current order.

For the helpers, I'll switch the field and the import to NewStockScrollAdapter, and rename the shared touch listener to HeaderScrollTouchListener. The comment next to it stays true, because the header and the list still share one instance. StockListScrollListener reads listFragment.listView and listFragment.headerScrollView, so it is probably written for a fragment, not this activity. I'll give the list a SubjectScrollListener built from the activity. I still need to confirm that the constructors of these three classes take the activity the way they are called here.

A test should show that a successful response sorts the received subjects by date in the activity's current order. It should also check that tapping a header afterward flips or resets the order as described. Scrolling the list should move the header offsets in step with the rows, because the shared touch listener and the new scroll listener carry that behaviour.